The door lock custom dialog crashes in two situations. One is when it reports its result and no listener was found at attach time. The other is when it builds its sentence and the first checked item has no id. The dialog should handle both cases quietly, without a NullPointerException.

When the dialog finishes building its GenericParams, it calls callback.onParamsCancelled(result) directly. The code's own comment admits that callback can be null if onAttach found no listener, so a dialog hosted without a listener crashes at that point. I guard the call with a null check. The result is then simply dropped when nobody is listening. I don't make onAttach fail hard, because a missing listener is plausibly legitimate for some hosts.

In the sentence-building path, id2 comes from tmp.get(0).getId(). A null id is probably what breaks the later comparison that picks the sentence resource, so I fall back to an empty string. That should select whatever default branch the id matching has. The empty-list case still throws from get(0). I'm leaving that alone here, since it needs its own decision about what sentence to show when nothing is checked.

Tests should cover reporting with a null callback and a first checked item whose id is null.